The Play Integrity attestation helper leans on several helpers with unclear short names for its throttle, background launching and Play task callbacks. It also uses a singleton base and metadata property assignments that no longer match the types it builds against. As a result it is hard to read and does not line up with the rest of the SDK. I want it rewritten on the standard coroutine library, the Play task listener API and the SDK's own singleton companion. Behaviour must not change: one integrity request in flight at a time, a warning when a call is throttled, and retries kept off the callback thread.

Right now the helper keeps a `throttler` built by `c.b()` and typed as `a`. `checkAttestation` creates a nonce and then asks `throttler.b()` whether to bail out. Both the success callback and the final failure path end with `throttler.c()`. Background work starts through `L.a(b0.b()).d()`, and the Play task is wired up with `task.f` and `task.d`. From how they are used, `b()` means "already held, skip", `c()` means "release", `f` is the success listener and `d` is the failure listener. None of that can be read from the names, and the pieces do not match the SDK's `SingletonCompanion` or the setter-style API of `DevicePostureMetadata` and `AndroidDevicePostureData`.

For the throttle I'm using a kotlinx `Mutex` and calling `tryLock()` without suspending. The check turns into `if (!throttler.tryLock())`, which keeps the meaning of the old `b()` returning true when a call should be throttled. I pick `Mutex` over a `ReentrantLock` because the release happens in a Play task callback or on an IO coroutine, not on the thread that took the lock. A `ReentrantLock` would throw if unlocked from a different thread, but `Mutex` has no owner thread. An `AtomicBoolean` would also do the job, but `Mutex` with `tryLock`/`unlock` says plainly what the field is for. Both release points become `throttler.unlock()`.

The background launches become `CoroutineScope(Dispatchers.IO).launch`, both for the first `requestIntegrityToken(2, 2.0, …)` call and for the retry. The retry still calls `Thread.sleep` with the delay truncated to whole seconds. Since that blocks an IO thread rather than the callback thread, it matches the intent in the existing comment. The Play callbacks become `addOnSuccessListener` and `addOnFailureListener`, which take the same lambdas.

The companion now extends `SingletonCompanion<PlayIntegrityHelper, Context>` with the same factory lambda. In `buildMetadata`, the assignments become `setPlayIntegrityTimer` and `setDetectionDelta`. The timer is still whole seconds from integer division, now converted with `.toFloat()` because the setter probably takes a float, so 1999 ms still reports 1.0. Detection delta keeps its rule: 0 for a missing or zero timestamp, otherwise whole minutes. The failure posture data switches to `setReasonType`, `setReason` and `setNonce`. I should confirm that these setters exist with these parameter types.

Edge cases mostly concern keeping lock and unlock balanced. `Mutex.unlock()` throws if the mutex is not held, so every path that reaches `unlock()` must have passed `tryLock()` first. That holds as long as the only entry point is `checkAttestation`. Retries must not unlock early. Only the final failure branch and success should release, so a retrying request keeps holding the throttle across the sleep. Paths that throw before a task exists, such as the `cloudProjectNumber?.toLong()!!` conversion, still need a look to see whether they can leave the mutex held.

A test should pin down a few behaviours. A second `checkAttestation` while one is in flight logs the throttle warning and makes no second request. After success, and after retries are used up, a later call goes through again. The retry path does not release the lock between attempts. The metadata timer and delta values come out truncated as the comments describe.